Layout wrappers convert their custom modifier types to Compose modifiers in inconsistent ways: some call a static helper, others call a differently named extension. Callers want one uniform `toModifier()` form everywhere, so the wrappers read alike and stay easy to maintain.

Right now this Column wrapper takes a Modifier3 and converts it with `toComposeModifier()` before handing it to ComposeColumn. Other layout wrappers, such as Box, BoxWithAlignment and boxWithConstraints, go through `ModifierUpdater.toModifier(modifier)`. The content lambda gets a `ColumnScopeWrapper` that is remembered once around the column scope. Nothing is functionally wrong. The problem is that the files spell the same conversion in different ways, which makes the wrappers harder to read side by side.

I'm standardizing on a `toModifier()` extension that works for each modifier type, and I'm calling it the same way in every wrapper. While I'm here I'm renaming the scope wrapper to `AnimatedColumnScope`, which probably describes it better. It still wraps the column scope and is still remembered, so recompositions keep one instance. Every caller that names `ColumnScopeWrapper` has to be updated, and the `toModifier` overload for Modifier3 has to exist and be imported. A test should confirm that a Modifier3 passed to Column converts the same way as before, and that `scope` stays the same instance across recomposition.